In the saved-data loader for ballistic flights, the `flights` list is read using a bare numeric tag type of 10. A comment is the only thing saying what 10 means. Replace this magic number with the named NBT compound constant so the intent reads directly from the code. Loading behavior must stay exactly as it is.

Right now `BalData.load` calls `t.getList("flights", 10)` and has a comment explaining that 10 is the compound tag id. `getList` returns an empty list when the stored entries are of some other type. The number is correct, but a reader has to trust the comment to know that. Vanilla already exposes the id as `Tag.TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and pass that constant. The comment then only needs to say that non-compound entries produce an empty list. The same kind of cleanup is happening nearby: block update flags become `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`, and other bare literals become named constants.

The constant has the same value, so the loaded result is the same. Entries without an id are still skipped, and the 512-flight cap further down is untouched. The save side probably writes the list with `put`, which takes no type argument, so nothing changes there. That still needs a quick look. A round-trip test is the right guard: save some flights, reload them, and check they match. Also check that a `flights` list of non-compound entries loads as empty.